The engine's static helper for the nitro bar is spelled getBarWIdthForCount, with a stray capital I. It is clumsy to read and easy to mistype. Rename it to getBarWidthForCount and update every caller, including the nitro pickup logic in PickUps, so the code reads cleanly and still compiles.

In PickUps, the nitro pickup branch only runs while Constants.CURRENT_NOS_COUNTER is below 2. It checks whether the width for CURRENT_NOS_COUNTER + 1 charges is greater than the current bar width. If it is not, the bar grows by the width of one charge. Otherwise the counter goes up. Both calls use getBarWIdthForCount, whose odd capitalisation makes it look like a different method from getBarWidth, which sits right beside it. I am renaming the method in MafiaDriverRevengeEngine and not adding a second, correctly spelled method, because two names for the same calculation would only add confusion.

Because this is a pure rename, the comparison, the increment and the counter check must stay exactly as they are. Nothing in the behaviour changes. UserCar's nitro-press check also calls the method, so it needs the same update. I still need to search the whole project for any other caller, or the build will fail. Since only names change, a clean compile plus the existing nitro pickup and press behaviour is enough to verify it.